The workout planner still leans on UI-layer helpers and on session and localization types that the rest of the app and its tests no longer use. Its plan is exposed only as an untyped snapshot list, so callers cannot treat it as a plain list of plan entries. When a signed-in user sees the server's plan, the planner also has nowhere to keep the offline plan, so it cannot be restored afterwards. I want the planner to work against the same types the tests and repository use: history sessions, how-to lookups and a typed plan. Offline plan edits and fallbacks must keep working.

Today the planner builds its sample history by walking back through days and matching each day's weekday against the plan entries. It creates a SessionRecord for each match, except on days where daysAgo % 11 == 3. The localized name and how-to lookups cast map values to ExerciseEntry. List literals for the default routines, default plan and exercise locations come from UiHelpers.asList, saving the plan file goes through UiHelpers.writeText, and getRoutines reads the overrides through ComposeScreens.getStateValue. The plan field is declared as a SnapshotMutableList. So the planner is tied to UI helpers and to type names that the code around it has moved away from.

The need comes from the surrounding code. Sessions are now HistoryEntry, a data class whose startedAt, title and kcal fields the planner and the tests read. Localization lookups hand back HowToEntry values with localizedName and localizedHowTo. The new plan repository tests compare planner.plan.toList() against WorkoutPlanner.defaultPlan and against lists of PlanEntry. They also rebuild a WorkoutPlanner from the planner file to check persistence, so the plan has to be typed as List<PlanEntry>. The repository also has to park the offline plan somewhere while the server's plan is on screen. I plan to expose that through a getter and setter pair named appKey, backed by the initialPlan field. The name is unclear, but the repository probably refers to it that way, so I am keeping it and adding a comment.

For list literals I could add my own wrapper, and a small Collections class with listOf now exists. Calling kotlin's CollectionsKt.listOf directly keeps the static initializer free of yet another indirection, and it gives the same immutable-list behaviour the tests compare against. For the file write, FilesKt.writeText with an explicit Encodings.TEXT charset replaces the UI helper. That way the encoding is stated here rather than left to whatever the helper defaulted to. I should check that Encodings.TEXT matches the charset used when the file is read back. The overrides path in getRoutines switches to SnapshotStateLists.getStateValue, with the same .list access as before.

Edge cases to keep intact: the ids 1 to 8 in the default routines must stay unique, because defaultPlan refers to them by routineId. The sample history relies on there being one plan entry per weekday. A plan entry that is missing for a weekday, or a day where daysAgo % 11 == 3, must still yield no session. The write-error handling stays as it is: write failures are swallowed and JSON-building failures are rethrown unchecked. The name lookup still falls back to the slug when the locale has no entry or the entry has no localized name.

Other code needs a look too. Every caller that cast sessions to SessionRecord or localization values to ExerciseEntry has to move to the new types. Anything that treated plan as a snapshot list and read its state may need adjusting, because the field's declared type changes. The plan repository needs to use the appKey accessors when it swaps between the offline and server plans.

The tests should pin down several things. An offline add, edit and delete is saved, and it reads back identically from a fresh planner built on the same file. A plan file with an invalid weekday falls back to defaultPlan. After a signed-in refresh, the planner is modified, shows the server's routines and history, and has an empty plan. Exercise lookups by slug resolve, fall back to English, and return null for unknown slugs.